The PiP tool's animation panel never fills in. The category strip and the animation cards stay empty, so a user cannot give a photo or video overlay an entrance animation such as a soft wipe. The panel should show the loaded categories and animations so one can be picked and saved with the project.

ActionCallbackHandler is a single callback class that branches on `kind`. Case 3 already takes the style list, hands it to the adapter and scrolls to the clip's style. There is no branch for PiP animation categories, so when the category list arrives, `invoke` matches nothing and the strip stays blank. I'm giving this handler kind 1. It casts `target` to PiPAnimationCategoryAdapter, sets `items` from the list of PipAnimationCatalog.PiPAnimationCategoryData and calls `notifyDataSetChanged`. I keep this inside the existing `when` dispatch rather than adding a separate listener class. The panel has no selection or scroll state to restore, unlike case 3, so a plain full refresh is enough.

The animation list itself is delivered through CallbackDispatcher2, which needs a matching kind 6 for PiPAnimationToolSubFragment. Whoever registers these callbacks must pass the right kind and target, and that wiring still needs a check. The test should add a photo and open the animation row. It should assert the overlay starts with no `inAnimation`, then tap "wipe soft" and confirm the saved project records "WipeSoft".